The e-form question fragments (spinner, edit text, image, web view) set the global e-form background colour through their own helper. Other form widgets use a different one. They should all use the same route, so the e-form background behaves consistently across question types.

Right now the spinner question fragment calls applyBackgroundColor with the colour from alias_global_eformbackgroundcolor_txt, once for each of its two layout versions. ReadOnlyFormWidget already hands its background to setBackgroundColor2. So the question fragments probably take a separate path for the same job, and that path may drift from the shared one. I could make applyBackgroundColor forward to setBackgroundColor2. That would keep two names for one behaviour, though, so I'd rather call setBackgroundColor2 directly at each call site and leave the colour argument as it is.

The spinner, edit text, image and web view fragments all need the same swap, in every branch that sets the colour. I still need to check that setBackgroundColor2 accepts what getColor returns and paints the same view that applyBackgroundColor painted. I also need to check whether anything else still calls applyBackgroundColor. A test should inflate each layout version and assert that the root shows the configured e-form background colour.